The server's success code, 10000, is written as a bare number in this staff bonus-rate screen and in many other activities and adapters. Anyone reading the code has to know what it means, and changing it would mean hunting down every copy. Every success check should refer to one shared, named definition.

In SuperEmployeeFHFASZActivity, the rate-save callback always shows resObject.result.msg in a toast. It then calls finish() only when resObject.result.code equals the literal 10000. The same literal shows up in DividendActivity, SuperEmployeeFHSZActivity, SEBonusActivity, Orderdapter2, MoreActivity and others. Some of them test == and some test !=. Nothing ties these copies together, so one mistyped value would go unnoticed. I'm pointing every comparison at one constant in com.gs.koalalife.config.Constant. I'm not adding a helper such as isSuccess(), because that would touch every call site twice and get mixed up with the null checks some screens already make on data.

Behaviour has to stay exactly the same. The toast still shows for any code, and finish() still runs only on success. This holds only if CODE_SUCCESS is an int equal to 10000, and the Constant class needs a look to confirm that. The code comments that mention "10000" can stay as they are. Every other file that checks the success code needs the same swap and import. A test should pin down that CODE_SUCCESS == 10000, and that a non-success response shows the message but leaves the screen open.